The screens that set up the shared title bar call it through one-letter methods (i, m, f), so nobody can tell which one sets the title, the left button or the right button. The language screen should read clearly and keep working as it does now.

SetLanguageActivity configures its SystemTitle with three calls. i takes the confirm text and a lambda that runs applyLanguage. m takes the language string. f takes the cancel text, a listener that calls finish, and false. Going by the arguments, these set the right button, the title text and the left button, but the names say none of that. The title widget now offers descriptive methods: setRightButton, setTitleText, and a three-argument setLeftButton whose boolean decides whether the back icon is drawn. I am switching the call sites to those names and keeping the same arguments and order. Passing false keeps the cancel button text-only, as it is today.

I am choosing setTitleText and setLeftButton over the aliases setTitle and setBackButton. The setTitle alias would work, but setBackButton has no boolean and always draws the back icon, and the other settings screens should all use the same names. Those screens (resolution, share quality, guide, about, apply manage) get the same rename. Whether the old one-letter methods can be removed still needs checking. A test should confirm that the title shows the language string, that confirm applies the language, and that cancel finishes the screen without showing a back icon.